In list screens, a pull-to-refresh makes the refresh spinner go away as soon as the refresh starts loading, so users get no sign that a refresh is running. The spinner should stay visible while a refresh loads. If a full fetch replaces a running refresh, the spinner should be dismissed.

Right now, in dispatchPageState, a LOADING state with LoadType.REFRESH sets mRefreshLayout?.isRefreshing to false. That hides the indicator at the moment loading starts, which is backwards. The fix is to set it to true in that branch so the spinner stays up for the whole refresh. The existing non-LOADING handling, described in the KDoc, still clears it when the refresh ends. I'm leaving that handling alone and only updating the comment to say that REFRESH now shows the spinner while it loads.

Turning the spinner on creates an edge case. A FETCH can start while a refresh is still running, and the refresh's answer then gets dropped, probably in the view model. If that happens, no REFRESH-ended state arrives to clear the spinner, and it would spin forever. So the FETCH branch should clear isRefreshing before it delegates to super. A test should check that the spinner shows on REFRESH LOADING, clears when FETCH LOADING follows it, and clears when the refresh completes.